The new-folder prompt still depends on the old scene-app provider, asset callback and command-string types. The rest of the plugin is moving to the newer context, callback and string types. This action needs to follow so it keeps compiling and behaving as before.

NewFolderAction is a PromptAction typed on SceneAppProvider. It holds an AssetCallback<String>, and its prompt text and default value come from CommandType.askNewFolderName and CommandType.newFolder. The base PromptAction is being retyped to ContextAware, and its sibling actions are switching from AssetCallback to ValidCallback and from CommandType to Strings. If this class is left on the old types, it probably won't compile against the new base class. So I retype the generic parameter, the callback field and the constructor parameter, and point the two string lookups at Strings.

The behaviour must stay the same. The prompt is still prefilled with newFolder.toString() and still uses isValidName as the filter. Any callers that build NewFolderAction with an AssetCallback will need to pass the new callback type, and I still need to check where those are. A test should confirm that the prompt's title, default value and validator stay as they were, and that the callback receives the entered name.